The track-playback activity has confusing local and parameter names. The static launcher's parameters are named after the wrong things: the one called "bitmap" is really the order-points JSON, "isEnd" is the end-marker bitmap, and "requestData" and "requestString" are the vehicle JSON and the mode. Because of this the doc comment has to warn callers that the arguments map by position rather than by name. Other locals are meaningless as well: bean5, marker2, name2, bb, ss, j, type2. These names should describe what the values hold, so the code can be read and safely maintained. Behaviour must not change.

The static goToPage launcher takes six arguments and puts them into extras. Its names are wrong. requestData goes into "currentData" and requestString into "type". A String called bitmap goes into "orderTravelBeans", and a Bitmap called isEnd goes into "isEnd". The doc comment exists mainly to explain that mapping, which shows the names are the problem. I'll rename the parameters to currentDataJson, type, orderTravelBeansJson and endBitmap. Then I'll cut the comment down to a short description that still notes the "isEnd" extra key and the ArrayList cast on mtimeList, since that cast is a real constraint on callers.

The extra keys must stay exactly as they are: "currentData", "type", "orderTravelBeans", "isEnd" and "timelist". The receiving side probably reads them back by these strings, so changing a key would silently break the hand-off. Renaming Java parameters changes neither the signature's types nor their order. Callers keep compiling and keep passing the same values in the same positions.

Elsewhere the same kind of noise appears in method bodies. The marker click handler and isOverlay use bean5 for a BiaoZhuDianBean and marker2 for the only marker in scope. name2 is the car-number TextView in isOverlay and in the Glide onResourceReady callback. bb is a TravelItemBean in the mileage loop, and ss is a MultiPointOption. points is a list of MultiPointItem next to gjPointList. The anchor in the start-marker block is the float j. In the click handler, bean5 becomes biaoZhuDianBean, so the outer field bean that gets assigned the TingCheBean stays visually distinct. In isOverlay, marker2 can become marker because no other marker is in that scope. name2 becomes nameTV in both places, and ss and points become multiPointOption and pointItems. j becomes anchorX, which matches its use in anchor(anchorX, 1.0f).

The SetDialog callback needs the most care. Its parameter is named type, and type2 is a copy that is replaced by "0" when empty. The outer activity probably has its own type field, since type is an intent extra. So the lambda-style parameter shadowing it is misleading. I'll call the parameter selectTime and the derived value threshold. Both match the comment about a minute threshold. The logic stays the same: number gets the raw selection, an empty string maps to "0", any running stopPointTask is cancelled, and a new one is executed with mTingCheJiLu and the threshold.

The main risk in renames like this is shadowing or capture. Before renaming, I need to check each new name. In isOverlay, marker must not collide with a field read inside that loop. biaoZhuDianBean and nameTV must not already be locals in those scopes. In the anonymous callbacks, a new name must not hide a field the body relies on. In the click handler, the method parameter is already called marker, and that code is untouched. points_add and bitmap_marker2 keep their names to limit the scope of the change.

There is no behavioural change to test. The check is that the project compiles and every call site of goToPage still passes its arguments in the same order. A quick manual pass over the features is enough. Launch the track page and confirm the order points and the end marker appear. Toggle the track points. Zoom across the tagging-point map level. Pick an empty and a non-empty stop-time threshold, and confirm stop points are recomputed as before.